The third-party splash screen opens its image from the app's assets and never closes the stream afterward. Each time it is shown, a file handle stays open until garbage collection. The stream should be closed reliably after decoding, whether the image loads or fails.

In showThirdFlashWithCallback, the image is read by calling activity.getAssets().open with the "third_flash" value from sConfigJsonObject. That call sits inline inside BitmapFactory.decodeStream, so the InputStream is never held in a variable and never closed. The surrounding try only catches exceptions and logs "第三方闪屏显示失败". Opening the asset in a try-with-resources header fixes this. The stream is closed after the bitmap is decoded and the view is set, and also when decoding or setContentView throws. The existing catch still logs failures, including an open failure caused by a missing or empty filename.

A plain close() after decodeStream would leak the stream on an exception during decoding, so try-with-resources is the better choice. The same leak pattern likely exists in the config.json Scanner and the logo loading, so those probably need a look too. A test should confirm the splash still displays and that the asset stream is closed on both the success and failure paths.